The profile-settings tests are too lenient. After saving the profile or changing the password, they compare the toast with whatever the success string resource holds, so wrong or placeholder text still passes. The join screen's web-view back arrow is also never checked for its tint, so it can lose contrast unnoticed. The tests should pin the real message, "Saved successfully", and the arrow's colour.

Right now both the edit-profile save test and the change-password test assert that the latest toast equals context().getString(R.string.Complete_Success). That comparison can never fail because of the text itself. If the resource is empty, untranslated or reworded by mistake, the test still agrees with it. What the user should see is "Saved successfully", so I'll assert that literal in both places. Pinning the literal ties the test to the visible behaviour rather than to the resource table, and that is the point here. The cost is that an intentional rewording has to be made in the test too, which I accept. The stored-password check after the change stays as it is.

For the join screen, the test already checks the loaded URL and that the progress dialog closes on onPageFinished. I'll add an assertOnColour check on img_WebView_Back, right after setup, so the back arrow's tint is verified. This matches the back icons being checked across the profile, search and video screens. I still need to look at how assertOnColour in the shared test base decides what the "on" colour is. The layout or theme for that icon may need adjusting so the check holds.